The CouponDialog's listener callbacks are named onCouponConfirm and onCouponCancel, which repeats the "Coupon" prefix already carried by CouponListener. The callbacks should read simply as confirm and cancel, making the interface shorter and more consistent with common dialog listener naming.

Right now CouponDialog holds a CouponListener, and its two button click handlers dismiss the dialog and then call it. The confirm handler reads the text from codeEdit and passes it to onCouponConfirm. The cancel handler calls onCouponCancel. Both check that the listener is not null first. The names repeat the context that the nested interface name already supplies, so I am renaming the methods to onConfirm(String code) and onCancel(). I am leaving the interface name and the click logic alone, including the dismiss-then-notify order and the null checks. This is a pure rename with no change in behaviour.

The risk sits outside this class. Every implementer of CouponDialog.CouponListener, whether an activity, fragment or anonymous class, probably overrides the old names and will stop compiling until I update it. I need to search the project for onCouponConfirm and onCouponCancel and fix each one. Any test should check that confirm delivers the entered code to onConfirm and cancel triggers onCancel, each after the dialog is dismissed.